The empty-string helper in the API client's util package is called StringUtils2. That name is awkward and easy to mix up with the app's own co.miravio.utilities.StringUtils, which several download classes import next to it. It should carry a clear name, and every caller in the app and the API client should use it.

Many places check for null or empty strings through StringUtils2.isEmpty. These include the MIME type check before openDocument.setDataAndType in the download history screen, TabState.isOnHomePage, the country field in CounterRequest and BatchStore, DataUri, and the user ID check in LuckyBrowserHelper. Some of these files also import co.miravio.utilities.StringUtils, so two helpers with almost the same name sit side by side, and the "2" suffix says nothing about what the class is for. I am renaming the class to Strings and keeping isEmpty exactly as it is. Merging it into the app's StringUtils is not an option, because the API client package would then depend on app code.

This is a pure rename. Every import and every call site moves to Strings.isEmpty, and the logic around each call stays the same. For example, the viewer still falls back when the MIME type is missing, and an empty country is still left unset. I need to search the whole project for any leftover StringUtils2 references, including files outside this set. The existing tests should pass unchanged. A small test on Strings.isEmpty with null, "" and a non-empty string would confirm the renamed helper behaves the same.